The analytics setup in AnalyticsManager uses raw integers for the logger level and for the tracker configuration resource. These are unreadable, and the resource ID breaks whenever resources are regenerated. Both should be written as named references that stay correct across builds.

Right now initializeTracker calls setLogLevel(3) and newTracker(2131034112). The 3 is meant to be a GoogleAnalytics logger level, but nothing in the code says which one. The large number is a generated resource ID. Generated IDs are not stable: adding or removing any resource can shift it, and then the tracker quietly loads the wrong XML or fails outright. The fix is to use Logger.LogLevel.ERROR and the project's R class, R.xml.analytics_tracker. That means importing Logger and za.co.jalnorix.R.

I'm assuming 3 maps to ERROR. That assumption needs a check against the Logger constants so the verbosity stays the same. Naming the resource also means res/xml/analytics_tracker.xml has to exist in the project, probably as one of the other changed files. If it doesn't, the build fails.

A test, or at least a manual run, should confirm two things: newTracker returns a tracker built from that XML, and the log level reads back as ERROR.